The shared switch click listener is out of step with the screens it drives. Several members it reaches into on the exam-prep layer fragment, the refer-and-earn activity and the test result screen have been renamed, so its references no longer line up and the module fails to build. I want the listener to use those classes' current names so that it compiles again. The behaviour of each affected case should stay the same: the "add_resource" analytics on exam prep, the referral-copy event with the user's mobile number, and opening solutions with the right language.

This listener routes clicks by an integer selector and casts its target to the expected screen type. Case 10 casts to ExamPrepLayer2 and calls openAction(currentItem, "add_resource"). Case 19 copies the referral code to the clipboard, logs logReferralCodeShared with activity.userProfile.mobile, and shows a toast. The view-solution branch writes "testresult" to prefs, builds an intent from resultScreen.activityContext, may update resultScreen.langId from the first comma-separated part of lang_id, and shows toasts through the same context when nothing is found.

The trouble is that those target classes now use different member names. The sibling dispatchers already show the names in current use. The exam-prep fragment fires its analytics through trackEvent(eventParams, "add_resource") and exposes hostActivity. The result screen's field is lang, and its report is read as resultReport. This listener still uses the old names. The refer-and-earn activity probably went through the same kind of rename, from userProfile to userInfo. I still need to check that against the activity itself.

So I am renaming references in place and not reworking logic. For case 10 I will call trackEvent(eventParams, "add_resource"), matching what ClickDispatcher and ClickHandler do for the same button. I could instead look for an openAction-style method still on the fragment, but trackEvent is what the other dispatchers have settled on, so using it keeps all of them consistent. In case 19 only the mobile source changes. In the view-solution branch, activityContext becomes hostActivity everywhere: the intent, Helper.openActivity, and both toasts. langId becomes lang both where it is assigned and where it goes into the "Lang" extra.

I want to keep the existing edge behaviour exactly as it is. Only the first entry of lang_id is compared. "1" or "2" overwrites lang, and any other value leaves the previous lang in place. That earlier value is then passed to ViewSolutionActivity. The synchronous commit of "testresult" also stays, since the next activity reads it at once. The unchecked casts are unchanged, so a wrong target type still throws, just as before. I should also grep the rest of the project for any remaining uses of activityContext, langId, userProfile or openAction on these classes. The other switch-style dispatchers are being updated the same way, and any caller I miss will keep the build broken.

Compilation is the main check. Beyond that, a test should confirm three things. Selector 19 logs the referral event with the user's mobile and the copied code. Selector 10 fires the "add_resource" event with the fragment's event parameters. The view-solution path puts "Lang" as 1 or 2 when lang_id begins with those values, and keeps the prior lang for any other prefix, such as a value starting "3". It should also confirm that both not-found toasts still show through the host activity.